The members injectors in the edit-entry formatter family, such as the one for BodyWeightFormatter, are typed against the unclear names b_2 and g_2. A reader cannot tell what they are. They should use Dagger's own MembersInjector and Provider types, so the injector contracts are clear, consistent with the sibling injectors and easy to maintain.

Today BodyWeightFormatter_MembersInjector implements yt.b_2 and keeps its two sources, userPreferencesProvider and userFormatterProvider, as zt.g_2. Its create factory returns b_2 and takes two g_2 arguments. The roles are plain from the usage: something the injector implements, and something whose get is cast to a concrete type. So b_2 behaves as a members injector and g_2 as a provider. I am replacing them with dagger.MembersInjector and dagger.internal.Provider in the imports, the field types, the private constructor and create. This matches what the base-class, blood-glucose, keyboard and view injectors get, so the family stays uniform. I am not adding a local wrapper type, because Dagger already defines these contracts.

The types stay raw, as they are today, so the casts in injectMembers remain and behaviour does not change. Swapped positional arguments to create still compile and only fail at injection time, as the BloodGlucoseFormatter comment notes. Any caller that passes g_2 instances or stores the result as b_2 probably needs updating, and that still needs a look. A test should build the injector from two providers and check that injectMembers sets both userPreferences and userFormatter on a BodyWeightFormatter.